The recharge test helpers carry leftovers that nothing uses any more. The recharge-list entry helper takes a mobile number that callers never vary, and it passes hard-coded credentials to the main-screen helper. An extension that looks up views inside the pay screen's page container is also unused. Please trim these so the helper file matches how the tests are actually written and is easier to maintain.

Today `rechargeList` takes a `mobile` parameter that defaults to "13800000001". It calls `mainScreen(mobile, "secret1")`, waits for "充值中心" on the home menu, taps it and follows into `RechargeListActivity`. At the bottom of the file, `Activity.pageView(id)` finds a view under `R.id.flRoot`. That extension is the only reason the `android.app.Activity` and `com.game.cwmgc.R` imports exist. I believe no caller overrides the mobile number and none uses `pageView`, but I still need to search the test sources to confirm it before removing them.

My plan is to drop the parameter and call `mainScreen()` with no arguments. That relies on `mainScreen` having defaults for both the mobile and the password, which probably means a logged-in fixture account, so I have to check its signature. If its defaults are not the same account as "13800000001"/"secret1", any test that checks account-specific coin data would change, so that needs a look too. Keeping the parameter with a default would leave a second place where login data lives, and I would rather the main-screen helper own it. After removing `pageView`, I will delete the two imports it needed so unused-import lint stays clean. No new test is needed. The existing recharge tests should compile and still reach the recharge list with its coin page loaded.